When clearing the AID list in EmvAidRidLoader, a RemoteException on the first clear call (channel 1) silently skips the second clear (channel 2). RemoteExceptions during AID loading and RID clearing are also swallowed with no log line. Failures in the EMV service connection therefore leave no trace, and a failed first clear can leave stale CTLS AIDs in place. Each clear should be attempted independently, and every such exception should be logged.

Today `configureAids` with `overWriteExisting == 3` calls `emvService.updateAID(3, 1, null)` and then `updateAID(3, 2, null)` inside a single try whose catch block is empty. If the smart AID clear throws, the CTLS clear never runs and nothing is logged. A false return is logged with `Log.d`, and the method returns either way. `configureRids` has the same empty catch around `updateRID(3, null)`. So does the outer catch near the end of the AID loading path; going by where it sits, it probably wraps the loop that sends entries, so one failure drops the rest without a word. The bug is the shared try plus the empty handlers. One channel's failure should not stop the other channel from being cleared, and a lost binder call should show up in logcat.

I'll give each clear call its own try/catch so channel 2 is always attempted. I'll add a `Log.e` with the exception in every catch. I'm leaving the loading loop's behaviour alone, so it still stops on the first exception; only the log is new, and its message says the remaining entries were not sent. The new lines use the `TAG` field, while the existing debug lines pass the literal "TAG". I should check that the field exists, and I'm not changing those debug lines here. The early return after a clear stays, and so does the log-only handling of false results. A test should mock `emvService` to throw on channel 1, then check that channel 2 is still cleared and that an error is logged. A second test should check that a throwing `updateRID` clear logs an error instead of passing silently.